The desktop writer window can hold a connection, but it does almost nothing with it. It doesn't introduce itself when the link comes up. Text, titles, selections, theme and stats sent from the other side are not reflected in the editor. Local caret moves are not sent back, and a dead channel is not noticed until something else fails. The window should handle the whole session so both sides stay in step without echo loops. It should also close the session cleanly when the channel is gone. The editor field's misleading name should reflect what it holds.

Today the window keeps its EditorView in a field called connectionState, which misdescribes it. The code that already exists only goes one way. invalidate logs and, unless the text area is suppressed, writes to the channel. A default-argument helper fills in a missing title from the frame (bit 1), missing text from the text area (bit 2) and a missing selection range from the text area (bit 4) before calling invalidate. Nothing reacts to the connection coming up, to incoming messages, to caret movement or to periodic pings. So I'm renaming the field to editor throughout and adding the handlers as small static methods on the window, most taking the window and the event.

On connection-state change I send a handshake only when the state reports connected and a channel actually exists. The handshake carries the version string "1.9.0" and the system description. Any non-connected state disconnects the window, so there's one path for teardown. Settings messages only change the theme preference.

Incoming text is the delicate case. Replacing the pane's text fires caret events, and those must not be pushed back as local edits. I raise the remote-update flag before resetting the editor and calling setText. An empty title falls back to the current text resources' default title. I store that base title in a new title field before setting the frame title. Because stats messages build the frame title from the stored base plus " · " and the indent, repeated stats replace the suffix instead of stacking it. The received selection is restored in a callback scheduled to run later, after the new text is in place. That callback goes through an accessor for the editor, since it's a local class reaching a private field. Afterwards I apply the message's theme, clear the remote flag, mark the document clean because its content came from the remote side, and refresh the status.

For caret updates I first check the channel. If it is null or inactive, I disconnect and return instead of trying to send. Otherwise I pass only the selection to the push helper, and only when the change is not remote. The mask of 3 makes the existing default helper fill title and text from the frame and text area. The remote flag is cleared after each caret event that gets past the channel check, so it covers one event. I could have put the echo guard inside invalidate next to the suppressed check. But that check is about the text area's own suppression state, and keeping the remote-update decision at the caret handler keeps the two concerns separate. Pings use the same channel check, log, and send through the article message helper. A stored theme of -1 also refreshes the theme on every tick. A reset event clears pending state and refreshes status. appendText forwards to a new client field, and errors are printed.

Beyond the handlers I need new fields: the client, the base title, a subtitle and a task handle. The latter two are probably used by other parts of the window. I also need static accessors for the editor, frame, channel, setTitle, disconnect and showNotice so callbacks can reach private members. The subscriptions that wire these handlers, and the EditorView text pane these handlers use, still need a look elsewhere.

Tests should check the following. Received text sets the pane content, an empty title falls back to the default, and the selection is restored. The document ends up clean and not in remote mode. Two stats messages in a row give "base · indent", not a doubled suffix. A caret move on an inactive channel disconnects without sending. Remote text does not push a selection change. The handshake goes out only when connected with a channel, and any other state disconnects.